The outgoing-shipment scan screen gets its current RFID reader from the reader manager, which reports null while no reader is selected. The scan session and view model only accept real readers. They should receive only actual readers and never be handed null.

At present currentRfidReader in ScanShipmentModule returns RfidReaderManagerModule.get(context).currentRfidReaderV2 unchanged. That source emits null whenever no reader is chosen. The session and view model that take this LiveData<RfidReaderV2> treat every value as a reader, so a null emission probably fails or misbehaves deep in scanning code, far from its cause. Adding null checks in each consumer would spread the same guard across several places. Filtering once where the LiveData is built keeps the non-null type honest for everything downstream.

I'll wrap the manager's LiveData in a MediatorLiveData that adds it as a source and sets its value only when the reader is non-null. The edge case is a deselect after a reader was set. The mediator then keeps the last reader instead of clearing it, and that is acceptable here. Before any reader is selected, the mediator has no value at all. A test should check that null emissions never reach observers and that each non-null reader is passed through.